The delay slider on the config screen only reaches 100 ms, so it cannot show or pick longer delays, such as a value set with "/cursorpositioner delay 250". The slider should cover delays up to 10 seconds, so users can choose longer auto right-click delays from the screen.

DelaySlider maps its 0–1 position linearly onto MIN..MAX, with MAX at 100. Clicking at 0.25 gives 25 ms. A delay of 250 ms is outside that range, so the screen cannot represent it properly. I'll raise MAX to 10000 and keep MIN at 0, and update the comment to match. A nonlinear scale or a text box would give finer control at the low end, but the existing toValue mapping is linear and simple. Widening the bound is enough. The trade-off is coarser steps per pixel, so small values are harder to hit exactly. Whether the delay command accepts the same range still needs a look.

The test should set autorc true and delay 250 by command, then open the screen. After toggling auto right-click off, the label should read "Delay: 250 ms", which proves in-range values above the old limit display unchanged. Clicking the slider at 0.25 and pressing Done should save false with 2500 ms and return to the parent screen.